When a Max interstitial load times out and the ad is cached for later reuse without a creative id, the cached entry may never receive its creative id, or may receive one meant for another ad. Each cached timed-out ad should reliably get its own creative id.

Right now, when a timed-out ad is cached and its creative id is still empty, I store the cached `maxTimeOutAds` object in the adapter-wide `maxCreativeIdListener` field. The review listener on `interstitialAd` then logs, calls `setCreativeId`, and forwards `onCreativeIdGenerated` to that field. The link between the cached object and its ad lives only in mutable adapter state. A later timeout on the same adapter overwrites the field, so an earlier cached object probably loses its creative id. It can also be handed an id from a different `interstitialAd`.

I will drop the field and bind the cached object straight to the ad it wraps, by setting it as that `interstitialAd`'s ad review listener, so the id can only reach the matching cache entry. This replaces the adapter's own review listener on that ad. For that timed-out ad, the log line and the adapter's `setCreativeId` no longer run. I think that is fine because the ad is being handed to the cache, but I still need to check that nothing else relies on the adapter's creative id after a timeout. A test should show that two back-to-back timeouts each cache an object that receives its own ad's creative id.